The booking record class carries leftover clutter that compiler and static-analysis warnings keep flagging: a deprecated boxed-number constructor used only to truncate the VAT rate, a temporary date variable that is assigned once and never reused, and a GUID string set to an empty value that is then always overwritten. The class should read cleanly and build without deprecation warnings. Exported values, date parsing and the GUID format must not change.

Today the conversion parses the VAT rate into a double, wraps it in new Double only to call intValue(), and passes that to seteusteuersatz. Double.intValue() is defined as a narrowing cast, so casting mwst to int directly gives the same result for every input, including truncation toward zero, NaN becoming 0 and clamping of out-of-range values. The wrapper adds nothing except a deprecation warning. In the date setter, the parsed Date goes into a local and is then copied to this.belegdatum. Assigning dtf.parse(belegdatum) directly is equivalent: if parse throws ParseException, the field is left untouched in both forms and the existing catch still rejects the record. In createBuchungsGUID, guid starts as "" and is always reassigned before use, so I declare it where the concatenation happens. I keep the unboxing approach a plain cast rather than routing through Double.valueOf, since boxing is unnecessary here.

The companion classes get the same kind of tidying, replacing single-use StringBuilder chains with plain concatenation. Their behaviour should stay identical too; for example, a null field still prints as "null". A test should pin down that a rate such as "700" still yields 7, that a fractional rate truncates as before, that an unparseable date still rejects the record, and that the GUID keeps its 8-4-4-4-12 layout.